The payment terminal requests built from JSON are formed inconsistently. One request puts the zero terminator byte before the JSON instead of after it, as every other request does. Purchase and refund amounts also format badly: a sum under one drops its leading zero ("0.5" becomes ".50"), and on machines with a non-English default locale the decimal separator may be a comma. The terminal needs a consistent byte layout and a plain dot-separated amount with two decimals.

The first request builder in this class serializes its message with gson, encodes it as UTF-8, and then writes a single 0 byte into the output stream before the data. Per the existing comment, every other request ends with that byte instead, so this one is the odd one out and the terminal probably cannot frame it. I simply move the zero write after the data so it terminates the JSON like the rest. I also replace the comment, since its warning about the odd ordering will no longer hold.

For amounts, purchase and refund both use new DecimalFormat("#.00"). The '#' integer digit is optional, so 0.5 after roundDown2 comes out as ".50". Built without explicit symbols, the format takes its decimal separator from the default locale, so a German locale yields a comma. Switching the pattern to "0.00" forces at least one integer digit while keeping exactly two fraction digits. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. That seems cleaner than a String.format call, which would still be locale-sensitive unless given a locale too, and it keeps the existing roundDown2 path untouched. Edge cases worth pinning in tests: 0 should give "0.00", 0.5 "0.50", and a whole sum like 10 "10.00". The output should match with the default locale set to something like Locale.GERMANY. For the reordered request, a test should check that the last byte is 0 and the first byte starts the JSON.